In the testing list, a card whose item has no images keeps showing the picture of whatever item last used that recycled view. The user sees a wrong image next to a test entry. A card without images should show the neutral placeholder instead.

In convert, TestingAdapter loads the first image URL into testImage only when getImages() is non-null and non-empty. In every other case it leaves the ImageView alone. Since holders are recycled, the bitmap from the previous binding stays on screen. Every binding has to set the view to a known state. So in the no-image branch I show the default placeholder through ImageUtil.showDefaultImage, and I keep the existing showImageWithNoResize call for the image case. The other option is to clear the view, for example by setting a null drawable. That would leave an empty box, which looks inconsistent with rows that are still loading. The placeholder matches the rest of the app, and RankingHotArticleAdapter gets the same treatment. It is worth checking whether an in-flight load for the old URL can still land after the placeholder is set.

The null list and the empty list both take the placeholder path. The star parsing below is unrelated, so I leave it as it is. A test should bind an item with images and then rebind the same holder with an item whose images are empty. It should assert that testImage no longer shows the first item's picture. The null-images case is also worth covering.